Several screens in the main module, the login screen among them, cannot be opened by ARouter path because none is registered under a route, so path-based navigation from other modules fails. The login screen's Google and Facebook handling also relies on unclear accessor names instead of the SDKs' public API, and it assumes the Google account is never null. Every affected screen should open by its path, and a null account should not crash login.

Right now LoginActivity and its siblings, such as SettingActivity, BrowserActivity and MessageActivity, carry no ARouter route. Some already take @Autowired fields, and one comment expects an ARouter Autowired injector, so callers probably navigate by path and simply find nothing. I'll give each activity a route under the "/main/" group, named after the class in snake case, so the paths stay predictable. Switching those callers to explicit Intents would instead mean touching every call site across modules and would lose the autowired injection.

In the login screen, googleLoginSuccess logs account.g(). That name is unclear, so I'll log displayName, which is public API. The signed-in account can probably come back null, so the parameter becomes GoogleSignInAccount? and onGoogleLogin runs only when an account exists. GoogleLoginListener and GoogleLoginHelper need the same update: the helper's log should use id, its error path statusCode and status, and its sign-in options should be built with DEFAULT_SIGN_IN and requestIdToken.

For Facebook, the call moves to getCallbackManager(). The helper probably exposes a function rather than a property, and I still need to check that.

Tests should confirm that each path resolves to its activity, that a null account skips onGoogleLogin without crashing, and that a failed sign-in reports the status code.